The internal push type enum is nested inside the notification receiver class, so reminders, push base classes and the push-shown event all depend on that receiver only to name a push kind. The push type should stand on its own, so these classes no longer depend on the receiver and the notification code can change freely.

FamilyFeatureReminder extends InternalPushReminder and passes InternalNotifyReceiver.InternalPushType.FAMILY_FEATURE_REMINDER to the super constructor. The only reason it imports InternalNotifyReceiver is to reach that nested enum. The same pattern appears in FirstLaunchReminder, in the AbstractPush subclasses, in the InternalPushReminder and AbstractPush fields, constructors and getType, and in PushShownAppEvent. So the enum now lives in its own push.PushType, and every user has to switch to it at the same moment, or the constructor signatures will stop matching.

I could keep a nested alias on the receiver, but that leaves the dependency in place. A direct rename is cleaner and keeps the constants the same: FAMILY_FEATURE_REMINDER and FIRST_LAUNCH_NO_RECIPE. One thing to note: PushShownAppEvent's Javadoc still says InternalPushType. The receiver itself, and anything that persists or compares the type by name, still needs a look. A test should confirm that each reminder reports the expected PushType. It should also confirm that PushShownAppEvent carries that value.